The trip-update check opens a network stream to the GTFS-realtime feed and never closes it, whether parsing succeeds or throws. Each check leaks a connection, so repeated checks can exhaust sockets. The stream should be released every time the check finishes.

In CheckGtfsTask, the background work reads the trip_update URL from resources and passes url.openStream() straight into GtfsRealtime.FeedMessage.parseFrom. Nothing keeps a reference to that stream, so nothing can close it. It stays open until garbage collection reaches it. That holds when parsing succeeds, and also when parseFrom throws an IOException that the existing catch turns into a result. The MalformedURLException path is unaffected because it fails before any stream exists.

The fix is to hold the stream in a local variable inside try-with-resources, so it closes on every exit path. The existing catch blocks stay as they are, and an IOException raised by close() lands in the same IOException handler. A test should check that the stream is closed after both a good parse and a failed one. That probably needs a mockable opener, because the URL comes straight from resources.